In the income screen's date picking code, the local variable holding the found DatePicker is named `findDatePicker`, the same as the activity's search method it comes from. That makes the click handler hard to read. It should get a plain descriptive name, and the behaviour must stay exactly the same.

The click handler in InComeDatePickListener shows the dialog first, then asks the activity's findDatePicker to search the dialog's decor view. It stores the result in a local also called findDatePicker. If that is non-null, it hides the third child of the nested layout so only year and month remain. Reusing the method's name for the variable makes the null check and the long child-index chain read like method calls. I am renaming it to datePicker, matching the name findDatePicker now uses for its recursive result in the activity.

This is a rename only. The show-before-search order, the null guard and the child-index path (0, 0, 2) stay as they are. That path still depends on the picker's layout, as the existing comment says. The neighbouring listeners and the activity are getting the same treatment for their meaningless parameter names, so this file fits that cleanup. No test needs to change. A quick check that the day column is still hidden on opening is probably enough.